HomeActivity sets up XG push tags together with the push registration, but the live-core service locator gives no way to reach the push tag manager. Callers need to get it from the same locator they use for the other live services, so tag setup can run where registration does.

Today LiveServiceLocator hands out services such as the room service through static accessors. Each one asks LogicManagerPortal.getInstance().getLogicManager for an implementation class. The class comment says callers pick an accessor by its return type. The push tag manager is a new class in com.qq.xg with a single setup method that registers no tags. No app code names any tag, and the push SDK registers nothing, so setup does nothing. What HomeActivity lacks is a way to reach it. I add a static accessor that returns XgPushTagManager from the portal, in the same form as the others. I don't construct it directly, because the caller should get whatever instance the portal manages.

Whether the portal's getLogicManager can create a class like this, or needs it registered first, still needs a look. HomeActivity's call site needs checking too. A test should pin down that the accessor returns a usable instance and that calling setup registers no tags and throws nothing.